Restoring SMS from a backup on KitKat and later breaks in three ways. If the screen is recreated while the user is answering the "change default SMS app" prompt, for example after a rotation, the chosen backup file is forgotten and the restore never runs. When the system reports no default SMS app at all, the check crashes. When the backup file is missing, the progress dialog just vanishes: the user sees no error and is never asked to give the SMS role back. Each of these should instead finish cleanly, with the user told the outcome and the previous default app restored.

Today, when the user picks a backup to restore, MainActivity checks whether it is the default SMS app. If not, it saves the current default through AppController, keeps the chosen file in pendingSmsPath, and asks for the role with request code 0. The restore then continues from onActivityResult. The catch is that pendingSmsPath is a plain field. If the activity is destroyed and recreated while the system prompt is up, which a rotation or memory pressure can cause, the result arrives in a fresh instance whose pendingSmsPath is null, so the restore silently goes nowhere.

The fix I want is to carry the path through the saved instance state. I will write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I considered persisting it in preferences, the way the default package is saved, but it only has to survive a recreation of this one screen, not a process restart after the user has left. The saved-state bundle fits that lifetime, and putting a null path into it is harmless. RecordActivity has the same field and the same flow, so it gets the same treatment, and it should use the same "pending_sms_path" key to stay consistent.

The second problem is the comparison that decides whether a switch is needed. Telephony.Sms.getDefaultSmsPackage can return null when no default SMS app is set. Calling equals on that value then throws a NullPointerException. In MainActivity the call is currently made on defaultSmsPackage. I expect that is the value that can be null, while currentDefaultApp probably cannot be, so I will swap the receiver. With a null default, the check then simply says "not equal" and the switch is requested, which is the right outcome. The same swap belongs in RecordActivity, with getPackageName() as the receiver, and in AppController.saveDefaultSmsPackage. That last method compares the reported default against our own package before storing it.

The third problem is in the restore routine itself. Opening the file happens inside a try, and a FileNotFoundException only prints the stack trace and dismisses the progress dialog. The FutureCallback that shows the success or failure dialog, and that offers to hand the SMS role back with request code 1, is built inside that same try. So the catch block cannot reach it. I will build the callback before the try and, in the catch, call it with the exception and a null result. A missing file then goes down exactly the same path as a failed import: the progress dialog is dismissed inside onCompleted, the failure message is shown, and OK or cancel resets the default app. Duplicating the reset logic in the catch block would be the other option, but it would drift from the callback. Since onCompleted already posts its dialog through runOnUiThread, calling it synchronously from the UI thread is fine. RecordActivity's restore routine has the same shape, and I will restructure it the same way.

One edge to keep in mind: SmsBackup.restore is still never called when the file is missing. Only the reporting changes. And the dismissal of the progress dialog now happens once, in onCompleted, instead of in the catch.

Tests should pin down three things. First, recreating the activity with a pending path still leads to the restore when the request code 0 result arrives. Second, a null default SMS package no longer crashes the check, and it still triggers the role request. Third, a nonexistent backup path produces the failure dialog, and confirming it issues the request code 1 reset when a different saved package exists.